Fix three problems in the sign pad PIN handling. Returned strings can carry trailing junk or NUL characters from the buffer beyond the received length. When the data request fails, the pad is never told the session is over. A failed serial read in the retry loop is added to the received byte count instead of being reported as a read error.

Right now the 16-byte branch and the length-prefixed branch both copy into cData and then build retData with new String(cData). That converts the whole buffer, not just the bytes copied. If cData is longer than 16, or longer than iLen, the string keeps leftover contents. The cause is that the length is never passed. Bounding the constructor to 0..16 and 0..iLen fixes it and keeps iResultFlag in step with the string length. iLen is still parsed from two ASCII digits, and a malformed value would throw inside the existing try, which sets -4444.

Where the data request fails, m_iResultCode is set to -88 and the method returns null. The pad is left waiting, so I'm calling SendFinish(m_iResultCode) first. I'm assuming SendFinish sends the end-of-session notice; it still needs a look. In the read loop, Read_Direct's return value is added to iResult directly. A negative error code would shrink iResult and corrupt the offset. I'll check the value first and return -83 on a negative read. Tests should cover exact string lengths, SendFinish being called on the -88 path, and -83 on a failed read.